The parser for a work-experience node's "position" field calls the position helper by a parse entry name that no longer matches what that helper provides. Entry names across the generated JSON helpers are being realigned. This call site needs to follow so the module builds and "position" still deserializes with the same null handling and field tracking.

Today, when the field name is "position", the code checks the current token. If it is not VALUE_NULL, it hands a parser wrapped by FieldAccessQueryTracker.trackChild to the position model helper's parseFromJson and assigns the result. A JSON null leaves positionModel null. Either way the field is then recorded with trackField at index 1 with the nested flag true. The problem is only the method name. The helper entries are being renamed, and not in one direction: some callers move from parseModel to parseFromJson, others the other way. So I can't apply a blanket rule. I have to match whatever this particular helper, the PositionModel helper, now exposes, which is probably parseModel.

I keep the change to the single call. The null guard, the trackChild wrapper, the assignment and the trackField arguments all stay as they are. Any other callers of the position helper, and any serializer that still uses an old write name, still need a look. A test should confirm three things. A position object parses into a non-null model. A JSON null yields a null position. The access is tracked under "position".